The search screen's input area now centres on a search view rather than the old text layout. The height animator for that screen still refers to the text layout. It should follow the search view so the fragment and its animation stay consistent.

In both of its cases, HeightAnimatorListener does the same three things. It reads the animated value as an Integer. It then fetches the layout params of SearchFragment2's textLayout and casts them to RelativeLayout.LayoutParams. It never applies anything, so the layout is left unchanged. The need is that SearchFragment2 now works with a searchView. The old textLayout reference probably needs to go, or it no longer points at the view that matters.

I'm only switching the reference to searchView in both cases and keeping the current no-op behaviour. Rewriting the animation would be a separate decision. The cast is the edge case. searchView must sit in a RelativeLayout, or the cast of its layout params will throw a ClassCastException. The animator must also still produce ints. I still need to check that SearchFragment2 exposes searchView and that the layout XML matches. A test should run both cases and confirm neither throws and the layout stays unchanged.